The host configuration class is harder to read than it needs to be. Some of its code does more than it appears to, and some of its names say nothing. A value gets wrapped in an Optional only to be unwrapped at once. A boolean is produced by a ternary that returns false or true. A local variable is initialised and then overwritten. Names like `str` and `unknowHost` hide what the values are. I'd like this code cleaned up so it reads plainly, with no change at all to how hosts are set, how URLs are resolved or how XML is filtered.

Right now `initHost` assigns each host only when its argument is not empty, so an empty argument keeps the previous value. The core host alone goes through `Optional.of(urlCore).get()`. The `isNotEmpty` guard already rules out null, so `Optional.of` can never throw there, and the wrapper only makes the line look as if it handles absence. A direct assignment does exactly the same thing and matches the other five lines. Once that goes, `java.util.Optional` is probably unused in the class. I still need to check that before dropping the import so the build doesn't break.

`bakUrkResponse` declares `url` as an empty string and then overwrites it right away. It also stores the fast base in `unknowHost`, which is unclear. That value is whatever `KSFastestUrl.getFastUrl(urlType)` reports as fastest for the type, so I'll call it `fastUrl`. Then I'll return `getProperty(...) + defaultUrl` directly. If `getProperty` returned null, Java string concatenation would give the same text in both forms, so behaviour doesn't move even in that odd case.

Inside `getProperty`, the text between the first character and the first `}` is held in `str`. It names which base (urlCore, urlBs, urlSocket, urlCfs, urlFile, urlCoreHis, n6CoreDomain) the value should resolve against, so `baseName` says what it is. This is a rename only. The `index > 0` check, the `substring(1, index)` and `substring(index+1)` bounds, and the order of the branches all stay as they are. I'm deliberately not restructuring the dangling if/else chain in that block, even though its mix of braced and unbraced branches is tempting. Reindenting or adding braces there could quietly re-pair an else with a different if. A pure rename can't.

The XStream mapper override keeps a member unless it is declared on `Object` and `realClass(fieldName)` is null. Writing that as `cond ? false : true` is just a negation, so `!(definedIn == Object.class && realClass(fieldName) == null)` is the exact equivalent. Short-circuit order is preserved, so `realClass` is still only called when `definedIn` is `Object`. The `CannotResolveClassException` catch still returns false. `KSFastestUrl` gets the same kind of treatment alongside: descriptive local names, an unused import dropped, and a redundant `String.valueOf` copy removed. It is kept to renames and inlining so the two classes stay consistent without any logic drift.

Edge cases I'm watching all come down to equivalence. For `initHost`, empty or null arguments must still leave the old host untouched. For `getProperty`, a `}` at index 0 or no `}` at all must still fall through to the plain branch. A value naming a base whose field is empty must behave exactly as before. And the `urlType`/`defaultUrl` override for core, bs, file, his and webcore must still take priority over the configured base.

A test should pin behaviour rather than structure. `initHost` with empty arguments keeps previous values and with non-empty ones replaces them. `bakUrkResponse` returns the resolved base followed by the suffix, both when a fast URL is known and when it is empty. `getProperty` on a value like `{urlCore}/path` yields the configured core plus `/path`, or the default plus `/path` when the type is HOST_CORE and a default is given. Deserialising XML with an unknown element still skips it instead of failing. If those pass before and after, the cleanup is safe to land.